On the hotel booking input screen, tapping the booking button and picking a payment gateway need to actually drive the booking flow. The flow has to start from the booking button and carry through the gateway launch as one booking job that both steps share. The contact, room, guest, notice and gateway sections must also be set up once the view starts. Without this, the screen can't move from input to payment.

Right now initObserver wires up fields like inputPrimaryGuest inside getViewScope().joinJobAndCancel, but nothing observes viewModel.onShowClickBookingHotel or viewModel.startLaunchGateWay. So a booking click or a gateway launch coming from the view model never reaches the fragment. initItemView has a launchWhenStarted block that fills in the gender field. The other sections (contact, room, guest, notice, gateway) probably live in a separate initItemViewCoroutine routine that nothing calls yet. I'll launch that routine in its own launchWhenStarted block on viewLifecycleOwner.lifecycleScope, so it doesn't block the existing gender setup.

For the two events, I'll hook up BookingStartObserver and PaymentGatewayObserver, each constructed with the view model and an InitObserver wrapping the fragment. Because the gateway step continues the booking that the button started, both observers need the same Job reference. I'll create one Ref.ObjectRef<Job?> and pass it to both, rather than keeping a fragment-level field that could outlive the view. A fresh ref per initObserver call ties it to that view's lifecycle. This needs imports for kotlin.jvm.internal.Ref and kotlinx.coroutines.Job. I'm registering these outside joinJobAndCancel so they're plain lifecycle observers on viewLifecycleOwner. A test should check that a booking click followed by a gateway launch works on the same job, and that recreating the view gives a new, unset reference.